When a user re-enters a predicted score that equals the existing team prediction, the input field should simply turn that value into its hint and clear itself. Today, clearing the field fires the same text watcher again, which can cause spurious re-handling or unwanted updates. This must not happen for either team.

Inside the text watcher for each team's score field, when the new score matches the current team1Prediction or team2Prediction from the PredictionPossible state, the code sets the hint to that value and then sets the text to null. Writing the text programmatically from inside the watcher fires the watcher again, this time with empty text. That nested call probably runs down the non-matching branch and can push an empty or changed prediction, or otherwise misbehave, when all the user did was confirm the same score.

The narrowest fix is to detach the watcher (this) just before clearing the field and attach it again right after, in both the team1PrimaryScoreEditText branch and the team2PrimaryScoreEditText branch. I prefer that to adding a guard flag or an empty-text check, which would affect every path through the watcher. A test should check that typing a matching score clears the field, shows the value as the hint, and leaves the watcher active for the next edit without any extra prediction update.